The generated binding classes in sysdata.it.core.databinding set text through `adapters.TextBindingHelper.setText`, and one toolbar binding calls an unclear `b_2.b` helper instead. All text bindings should go through the standard androidx data-binding text adapter, so that text setting behaves the same way everywhere and depends on the supported library.

Today each binding's executeBindings passes the model's text to `adapters.TextBindingHelper.setText` for the target view: titleView in LayoutTextHeaderBindingImpl, the message and label views in the dialog, step-progress and privacy layouts, and others. In the toolbar binding the title goes through `b_2.b`, whose purpose is unclear. That gives two helpers outside androidx for a job that `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I want one standard path. In this file I can write the fully qualified androidx name inline, since the surrounding calls are already fully qualified. Where a file imports the helper, I swap the import to match.

Only the text call changes. The dirty-flag checks, their order, and the color, tint and visibility calls around them stay as they are. I still need to check that null and unchanged text behave as they did before. A test should bind a model, rebind it with the same and then with a changed title, and confirm the view's text each time, including a null title.